Printing through a ViewablePrinter produces nothing a user can see or manage. Its pages go nowhere, and no report shows up in the report list. A viewable print should become a PDF report of its pages in the report directory. Its row should show the page count, View should open it once done, Cancel should stop printing but keep what was already printed, and Remove should delete the file.

Right now ViewablePrinter's constructors drop their arguments. close, printPage and createCanvas are empty, getPageResolution returns 0, and cancelReport does nothing. The disk report entry is just as hollow: getPanel returns null, and pageReady, pressed and remove do nothing. GraphicsPDF's getPageSize, getPaperSize and getGraphics, and PaperSize.getRectangle, all return null. Nothing can draw. I'll keep the name and paper in the printer and create the entry lazily on the first createCanvas. Later pages start a new page of its document. Each printPage disposes the graphics and bumps the entry's count. The entry owns a GraphicsReport in the report directory, sized from the printer's paper at 72 dpi. It shows a label, "name: N pages", with ", printing" until completed. Cancel routes to runner.cancelReport, which closes the printer. That way the pages printed so far stay.

The tricky edge is printing after a cancel. createCanvas must hand out a throwaway 1x1 image graphics so the caller's next page and close don't fail. printPage must not count that page. close must be idempotent. Remove cancels if still printing, deletes the file and drops the row. The test uses a temporary user.home. It should check the label text "two pages: 2 pages", that the PDF has two pages with "second" on page 2, that a print cancelled after one page closes cleanly with one page, and that Remove deletes the file.